In the FTP download callback, a delay value that can't be parsed also wipes out a totalsize that parsed fine, leaving the task's totalsize at 0. A bad delay should not affect totalsize, and a delay parse failure should be logged as such.

Today the callback parses totalsize with Long.parseLong and delay with Double.parseDouble inside one try block. Their shared NumberFormatException handler logs a message about totalsize and sets the task's totalsize to 0. So if totalsize is valid but delay is garbage, the already-stored totalsize gets overwritten with 0, and the log blames the wrong value. The existing comment even states this coupling.

I'll give each parse its own try/catch. The totalsize handler stays as it is, logging and falling back to 0. The delay handler just logs the delay value and leaves FtpConfiguration.delay untouched. That field is a static shared by all tasks, so on failure it keeps whatever value it held before rather than being reset. I'll update the comment to match. A test should give a valid totalsize with an unparseable delay and check that totalsize keeps its parsed value. A second case, a bad totalsize with a valid delay, should still end up with totalsize 0 and delay updated.